On the device search screen, the status and type filters do nothing to the results. Picking "online" or "offline" updates the label and re-runs the search, but the list still holds every device matching the name. Ticking device types (recording, PTZ, NVR, broadcast) in the type popup changes only the checkboxes; nothing is searched again and nothing is filtered. Both filters should narrow the results together with the keyword. This should hold for the first page and for every page loaded when scrolling, so users can find, for example, only the offline NVRs.

Today the activity keeps a `statusFilter`, and the status popup's callback stores it, sets `deviceStatusText` and calls `searchDevices()`. The request itself carries only `deviceName`, `current` and `size`, so the stored status never reaches the server. The type popup is in a worse state. Its checkbox state lives only inside its views, its reset just unchecks them, and the activity has no callback from it. The activity has no way to learn which types are ticked.

I give the type popup a listener interface, the same shape as `ChooseDeviceStatusPopup.DeviceStatusChooseListener`. Each checkbox change reports the ticked types as one comma-joined string of type codes, or "" when none is ticked. The activity implements it, keeps a `typeFilter` next to `statusFilter`, and re-runs the search. I could instead read the boxes out of the popup at search time. But the popup is created lazily when it is first shown, so it may still be null, and its boxes are private. A callback keeps the activity's state the single thing that requests are built from. I register the listener where `typePopup` is created, since that block runs once.

Both filters then go into the params as `isOnline` and `deviceTypes`, in `searchDevices()` and in `onLoadMoreRequested()`. If load-more sends different filters from the first page, the later pages won't match the list, just as the page size must stay the same in both places. When no filter is chosen, both values go out as empty strings. I still need to check that the server reads an empty value as "no filter". Reset unchecks each box in turn, and each box that changes reports, so resetting several ticked boxes may start more than one search in a row. I'll check that `searchDevices()` copes with that.

A test should pin down three things. With one type ticked, the search request carries that type's code. With two ticked, it carries both, comma-joined. After reset, it carries "". The chosen status should appear as `isOnline`, and a load-more request should repeat both filters alongside the next `current`.